The ability-check header crashes when it is given a null user name. It throws a NullPointerException instead of rendering. A missing name should not take the screen down. The header should still show the employee number, and the name area should simply be empty. The name-only bold and 19dp styling should stay as it is for real names.

Right now `setHeaderViewData` builds the text as "$userName ${empNum ?: ""}". For a null userName, Kotlin's string template writes the literal text "null" into the header. The following `userName!!.length` then throws, so nothing is displayed. The comment on the method even documents that precondition. Callers can't always guarantee a name, so I want the method itself to tolerate a null.

I'll use `userName.orEmpty()` both when building the string and for both span end indices. That way the text and the span range agree. A null name becomes an empty prefix, the text reads " 1001" with a leading space, and both spans run from 0 to 0. I need to check that a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is accepted and just styles nothing. I'd rather not drop the spans conditionally, because orEmpty keeps a single code path. The `empNum ?: ""` handling stays the same. The comment should now say that a null name shows as empty. A test should check three things: a null name doesn't throw, the rendered text has no "null", and for "Li" the bold and size spans still end at index 2.